The app component's builder exposes its module setter under a generic name, module(...). Callers such as App read `.module(new BaseModule(this))`, which does not say which module is meant. The setter and its backing state should be named after the BaseModule type so call sites are self-describing, with the null-rejection and the must-be-set check behaving exactly as before.

Today DaggerAppComponent.Builder keeps a private BaseModule field called module and sets it through module(BaseModule), which runs the argument through Preconditions.checkNotNull. build() throws IllegalStateException naming BaseModule's canonical class name if the field is still null. initialize() then reads builder.module to create contextProvider and serviceProvider via DoubleCheck.provider. The only problem is the name: a method called "module" gives no hint of its type, and it would not scale if the component ever took a second module. Naming the setter and field after the type, baseModule, follows the usual convention for component builders, so I'm renaming rather than adding an alias and keeping the old method.

The rename has to be done everywhere at once: the field, the setter and its parameter, both reads in initialize(), the null check in build(), and the Javadoc that mentions the null-rejecting setter. Every caller changes too. App.onCreate is one. Any other builder users, probably tests, still need a search. A test should check that baseModule(null) still throws, that build() without a module still raises IllegalStateException, and that a built component hands out the context and service.